The shared swipe-refresh list base class is being moved to idiomatic Kotlin. Page size, the RecyclerView helper and the view binding become properties, and the adapter hook takes a creation-style name. The purchased Dr. Guo list fragment still calls the old getter-style accessors and overrides the old adapter hook, so it no longer compiles against the base. It needs to build and behave exactly as before.

This fragment builds its request map from getLimit(), page and indexStyle. It overrides getAdapter() to hand back its adapter. In onSetupComplete it passes getRecyclerViewUtil() to the adapter and adds a divider decoration through getBinding()?.recyclerview. The base class is probably changing these members to Kotlin properties (pageSize, recyclerViewUtil, binding) and renaming the adapter hook to createAdapter(). The sibling BoughtMileLinColumnFragment gets the same edits, which supports this. After that, every call and override here points at something that no longer exists.

I'm only swapping in the property reads and renaming the override, keeping the same return type. I could keep getter shims in the base, but that would leave two ways to reach the same state, and other subclasses like CourseListFragment are already moving to the new names. Behaviour should stay the same. The "limit" key carries the page size, the offset still comes from page, and the decoration is added once after setup. If a test is added, it should check that the request map holds pageSize under "limit" and that the adapter returned by createAdapter() is the one given the list.